The logging helper in the SDK util package is named `f`, and its methods are single letters. A call like `f.a(...)` tells a reader nothing about the log level. The logging helper should have a descriptive class name and level-named methods, used consistently across the codebase, so that log calls are readable and reviewable.

Right now DownloadEvent.create logs two cases through `f.a`: an empty key, which then returns null, and a key already present in CACHE, which then returns the cached event. The surrounding call sites show the pattern for the helper's methods. `a` is used on failure paths such as exceptions, GL errors and null inputs, so it acts as error. `e` carries routine messages like "Release" and header dumps, so it acts as info. `g` flags an invalid file, so it acts as warn. I will rename the class to EditorLog and the methods to error, info and warn, which keeps each call at its current level.

The rename has to land everywhere at once. That means every import of `com.huawei.hms.videoeditor.sdk.util.f` and every fully qualified call, or the build breaks. Here I only swap the import and the two calls; the control flow of create stays untouched. One thing I will keep as it is: DecompressCallback logs its failure at `e`, which is info. I will translate it literally rather than changing levels inside a rename. The real test is that the project compiles with no remaining references to `f`.